Sharing an audio file from the audio preview screen does not work. Tapping the Instagram icon or the "more" share option sends the recipient a raw filesystem path with no scheme, so the receiving app cannot open the file. This is true for the first track and for tracks reached with the next and previous buttons. Whatever is shared should be a URI that another app can actually read, so the recipient gets the audio's bytes. Tests should prove this by reading the shared stream back rather than only checking the extra's string.

Today `AudioPreviewActivity` builds `vid_uri` with `Uri.parse(new File(vid_path).toString())`. The comment next to it says the result carries no scheme prefix. It does this in three places: on startup, in the next handler, and in the previous handler. That schemeless path goes into `EXTRA_STREAM` for the Instagram intent and for the `ACTION_SEND` intent inside the chooser. Another app has no permission on our private files and no idea what a bare path means, so sharing fails. The current test even asserts the raw string "/music/song.mp3", which locks the broken behaviour in place.

The fix is to hand out a content URI through `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`, in all three assignment sites. I could switch to `Uri.fromFile` instead, but file URIs are rejected across apps on newer Android, so that is not an option. A provider is the standard route. I still need to check that the manifest declares a provider with that authority and a paths resource covering where these audio files live. The test will write its file into the cache dir, so the paths config probably needs a cache entry, and the real audio locations need one too. `getUriForFile` throws if a path falls outside the configured roots. I also have to confirm that the share intents grant read permission, or the receiver may still be refused.

For the test, a path like "/music/song.mp3" no longer works, because it does not exist and is outside any provider root. So I create a real one-byte file (42) in the application cache dir and pass its path through `audio(...)`. Then a helper `assertReadableByOtherApps` checks that the stream's scheme is "content". It also opens the stream through the content resolver and reads back 42. That proves the URI resolves to the file's bytes, not just that it looks right.

I'll call the helper for the Instagram intent and from `assertChooserForAudio` for the inner share intent. `IOException` then propagates through both helpers and the test method. The Messenger-missing toast check is still part of the same test.